The mascot viewer has two problems. Loading a file without first calling setListener crashes, because the listener is used before the code that would create a default one. Also, a single key press can trigger its action twice: once when the key goes down and again when it comes up. The result is doubled navigation, zoom or toggles. Loading should work without a prior setListener call, falling back to a default listener for the file being opened. Each physical key press should trigger its action only once.

In the load path, `AppContext.panelManager.setPath( playerId, listener.currentItem() )` dereferences `listener` a few lines before the `if (listener == null) listener = new Carousel( name )` fallback runs. The fallback is therefore useless, and a load without setListener throws. The existing comments treat that as a precondition. I would rather make the fallback real: I move the null check and the `Carousel` creation ahead of the first use, and leave `listener.setCurrent( name )` where it is. This also changes the close behaviour. Close clears `listener`, so a later load now builds a fresh `Carousel` for its own file instead of failing. I update the comment in `handleKey` to say so.

For keys, `onKeyPressed` calls `handleKey` whenever `skipKeyRelease` is true. `onKeyReleased` always sets `skipKeyRelease` to false and always calls `handleKey`. After the first release, the next press only re-arms the flag, so that press is ignored and its release does the work. But while the flag is true, which is its initial state, a press is handled and then its release handles the same key again. I could rework the flag, but the press/release alternation exists on purpose, and its doc comment describes it. So I leave the flag logic as it is. I add a `handledKey` field: it is set when a press is handled, the release skips `handleKey` if the code matches, and the field is reset to 0 either way. This relies on 0 never being a real key code after `gameActionToKey`, which I should confirm.

Tests should cover these cases. A load with no prior setListener succeeds and selects the right path. A load after a close also works. A press followed by a release of the same key runs the action exactly once. Under the alternating mode, a press-skipped key is still handled on release. Only one pending key is tracked, so overlapping presses of different keys probably need a look.